When the Home or MyHealth tab is opened from this writer, it reads the profile storage straight off the `ProfileRepository` field. The repository's storage should be reached through its public accessor instead, so this code keeps working when the field is no longer directly accessible. This matters because profile-id refresh before tab opening must behave exactly as today.

Right now, in both the Home and MyHealth branches, the code takes `model.profileRepository`, casts it to `ProfileRepository`, and compares `model.profileId` with `repository.storage.getProfileId()`. If the comparison via `com.yandex.metrica.a_2.g` says they differ, it copies the stored id into `model.profileId` and then calls `fragment.openTab`. The problem is only the direct access to the `storage` field. This is part of a wider move from raw field access to getters: other classes now call `getId()`, `getUseCase()`, `getQuery()`/`setQuery()` and `getSwitchChecked()` in the same way. Here I replace each `repository.storage` with `repository.getStorage()`, which covers two reads in each branch.

I considered caching the storage or the profile id in a local variable, but that would change the structure, and here I only want the access changed. It is probably worth checking that `getStorage()` exists and returns the same object as the field, with no side effects, so the equality check and assignment still behave the same. A test should confirm that opening Home and MyHealth still updates a stale `profileId` from storage and leaves a matching one alone.